When a YouTube video from a results page finishes playing, playback simply stops. The user has to go back and pick the next video by hand, unlike with local music, where the player moves through the list on its own. Playback should carry on into the next video on the same page, and each video played that way should be cached just like the first one. The library's cached-videos playlist should then list every cached video as its own row. Deleting one of those rows should remove only that video and its cached file, leaving the others in place.

Right now a tap on a row in `lstYouTubeSongs` starts one video. It is cached under `Utils.getCachePath` with a `LastPlayedMedia` row flagged `isYouTubeCache=1`, and that is the end of it. The test shows this. After playing the video once, before playing it from the cache, it expects exactly one cached entry. The library's "Cached Videos Playlist" shows a single row, and a delete brings the cached count back to zero. Nothing hands the player the rest of the page, so there is no "next" for it to reach.

I want the player to know the remaining videos on the page when a row is tapped. Then, on completion, it can move to the next one and cache it through the same path as the first. I would rather not download or cache the whole page up front, because that wastes bandwidth on videos the user may never reach. Moving on as each video ends also keeps caching tied to what is actually played. There are edge cases to handle. The last video on a page should end playback cleanly, not wrap or fail. A next video that fails to resolve should not kill the service. A video already cached should play from its file. Deleting one cached entry must remove only its own file and row.

The fixtures probably need adjusting so that the tapped video and the one after it carry different stub media. Otherwise the test cannot tell them apart, which is why vid00000002 should now match `evening_tide.ogg`. The test should pin down several things. The first cached file's size matches its stub. Replaying from the cache still uses the cached path. The cached count then reaches 2 as playback rolls into the next video. The library lists "Evening Tide" and "Low Water" in that order. Deleting the first removes its file and leaves exactly one cached row.